The comment user protocol dialog no longer builds. Its base dialog class no longer offers the back-press cancel hook it overrides, and the web view in its layout was renamed to match the project's view-id naming convention. The dialog needs to compile again and still load the protocol page.

CommentUserProtocolDialog extends BaseDialogFragment and declares isCancelableOnBack with the override modifier. Since the base class probably no longer declares that member, the override is a compile error. I drop the modifier and keep the method as a plain function returning true rather than deleting it, in case something in the project still calls it. The base class no longer consults it through inheritance, though. So I still need to check how BaseDialogFragment now decides back-press cancellation and confirm this dialog still dismisses on back.

The layout's web view id is changing to wvProtocol, which matches the existing cbProtocol and ivClose style. The generated binding property changes with it, so both uses of protocolWebView, setupWebView and loadUrl, must move to wvProtocol. The URL building with language index and appended lang and theme stays as it is. Any other reference to the old id in the project also needs a search. A check should confirm that the dialog inflates, the protocol page loads, and back press still dismisses it.